The generated click-callback types are awkward: each binding has to implement an interface nested inside the callback class, and that same class is what gets constructed for each view. The callback package is being reorganised so that the top-level ClickCallback is the contract a binding implements, with a separate type doing the per-view wrapping. This binding must follow so it still compiles, and its three buttons must keep dispatching their clicks as before.

Right now KakaoLoginButtonsBinding implements ClickCallback.Listener and builds mCallback37, mCallback38 and mCallback39 as ClickCallback instances, passing itself and the ids 1, 2 and 3. The callback package is being reshaped. ClickCallback becomes the contract the binding implements directly, and a separate class wraps a listener and an id for each view. So this binding has to implement ClickCallback and construct the wrapper type. The same swap is going into the other bindings that use this callback, such as GoodsCouponAppBarBinding, ActionButtonBindingImpl, SubCategoryTabBinding and CartSuggestDialogBindingImpl, so the whole codebase moves together.

The ids and the order in which the callbacks are created stay the same, and invalidateAll still runs after they exist. I still need to check that the declared types of the mCallback fields accept the new wrapper type. I also need to confirm that the dispatch method this binding overrides matches the method on the reshaped ClickCallback. A test should click each of the three buttons and confirm that the binding receives ids 1, 2 and 3 correctly.